The catch-detail code keeps a set of alias names in the `catchdetail` package: `CatchDetailEvent`, `CloseEvent`, `HideSheetEvent`, `PickImageEvent`, `CatchDetailLambda`, `DetailState` and `SheetTaskCompletion`. They only repeat types that live in `app.logbook.catchdetail`, under different names. This hides what the screen actually uses and makes the sheet-hide error handler harder to find. Callers should refer to the real types directly.

Today ContentLambda's catch-detail router imports its event types from `catchdetail`, and those are only typealiases for the `app.logbook.catchdetail` types. When `HideSheetEvent` arrives, it launches `HideSheetBlock` through `x8.h_2.p` and passes a `CatchDetailLambda` to `k0`. That name is really `OnErrorHandler`, so readers lose track of what runs after the sheet hides. TaskRunner has the same problem, using `DetailState` and `SheetTaskCompletion`. I plan to delete these aliases and import `app.logbook.catchdetail.CatchDetailEvent`, `CloseEvent`, `HideSheetEvent`, `PickImageEvent` and `OnErrorHandler` directly. I'll construct `OnErrorHandler(sheetState, viewModel, 2)` with the same arguments it gets now.

`HideSheetBlock` is a real declaration in `catchdetail`, not an alias, so it stays imported from there. `DetailEvent` and `SheetTask` are functions and also stay. The router's `is` checks resolve to the same classes as before, so behaviour doesn't change. Once the aliases are gone, any other file that still uses them will fail to compile, so the build is the check. A test should confirm that hiding the sheet still clears loading through `OnErrorHandler` with kind 2.